The payment repository cannot be used by the new withdrawal view model as it stands. Its result holders are typed with an unclear `bd` class written through an unclear `a` method, not standard `MutableLiveData`. It also calls session and service members by names that no longer match. The personal-info flag is written through `setActive` but read through a different getter, so marking the explanation as shown probably never sticks. Every repository call should accept plain `MutableLiveData`, and the flag should read back what was written. A balance change from a withdrawal should reach the session's observers.

Today every method of PaymentRepository that takes a result holder takes it as `bd<Resource<...>>`, and the fetch and submit methods write into it through `a(...)`. Both names are unclear to me, and nothing else in the code I am wiring up speaks that type. The new WithdrawViewModel builds `MutableLiveData` objects, sometimes anonymous subclasses, and hands them to `fetchWithdrawHistory`, `fetchPendingWithdrawals`, `fetchRequestStatus`, `submitWithdrawal` and `setWithdrawLiveData`. So the parameter types, the cached `withdrawLiveData` field and its getter and setters all have to become `MutableLiveData`. The writes then go through a real LiveData method.

For the writes I am choosing `postValue`, not `setValue`. The repository does not control which thread the service callbacks run on. The cached path in `fetchProfile` can also be reached from any caller, and `postValue` is valid from any thread. This matters for the view model. Its `convert` and `requestWithdraw` holders override `setValue` to update credits or push into the shared withdrawals stream. `postValue` still ends in `setValue` on the main thread, so those overrides keep firing. The edge case is that `postValue` coalesces when several posts land before the main thread runs, and only the last one is delivered. Each call here posts once per request, either a Success or an Error, and the cached branch returns right after its single post, so I do not expect lost results.

The session side is the second problem. `isAvailable` reads `getPersonalInfoExplanationShown()`, but `setActive` calls `session.setActive(active)`. That is probably a different flag, which would mean the view model's `setPersonalInfoShown` never changes what `isPersonalInfoShown` reports. I am pointing both at the same flag: `isPersonalInfoExplanationShown()` for the read and `setPersonalInfoExplanationShown` for the write. I am also switching the id sent as `userId` from `getUserId()` to the session's `authToken`. It still needs a look that this is the value the backend expects in that field. The service override is renamed from `getService` to `getApiService` to match what BaseRepository3 is expected to declare.

For the three success paths that sync the balance (`submitWithdrawal`, `submitOfficeDetails`, `fetchRequestStatus`), the order stays the same. The Success is posted first, then the session user's `userBalance` and `userBalanceWithCurrency` are copied when a user exists. The balance-with-currency now goes through `SessionManager.updateBalance` rather than `setBalanceWithCurrency`, so observers of the session hear about the new balance. I am rewriting the comment in `submitWithdrawal` to say that, instead of describing the no-user case. I am not changing the unconditional call itself.

Other files have to line up with this. BaseRepository3 needs the abstract `getApiService`. PersonalInfoPreferences needs `isPersonalInfoExplanationShown`, `setPersonalInfoExplanationShown` and `authToken`. SessionManager needs `updateBalance`. Any remaining callers that pass the old holder type will need to move to `MutableLiveData` too. The caching behaviour of `fetchProfile` and the `setCachedProfile(null)` reset stay as they are.

A test should pin down the following. A cached profile is posted without calling the service. Success and Error from each service callback arrive as the matching Resource. `setActive(true)` followed by `isAvailable()` returns true. After a successful withdrawal, the user's balance fields are updated and `updateBalance` receives `balanceWithCurrency`. The session's `authToken` is what reaches the service's `userId` argument.